The timeline request on VallelixServiceCo, getTimeline, requires a value for every filter: date_before, date_after, user and group. Callers that want the newest page, a network-wide timeline or only one of the filters have nothing valid to pass. They end up sending empty or placeholder values that the server may misread. Any filter the caller has no value for should be left out of the request.

Today getTimeline in VallelixServiceCo declares dateBefore, dateAfter, userEid and groupRecipientEid as non-null String @Query parameters. So every call has to supply all four, even when only a user or only a group timeline is wanted, or when loading the first page with no date cursor. A caller with nothing meaningful to pass either invents a value or sends an empty string. An empty string probably still goes out as an empty query parameter, which the backend may treat as a real filter.

Retrofit leaves a @Query parameter out of the URL when its value is null, so I'm making those four parameters nullable. That is simpler than splitting the endpoint into separate user, group and date variants, and it matches the nullable dateBefore I'm giving ChatService at the same time. networkEid stays non-null because it is a path segment. limit stays a non-null Int. Existing callers that pass non-null strings still compile. Call sites that currently pass "" or placeholder values still need a look so they pass null instead. A test should check that null arguments produce no date_before, date_after, user or group query keys, and that the long fixed embed/properties query is still sent.